Exporting fill-in-the-blank questions breaks in three cases. A question whose text ends with a blank fails with an index error. Question text that contains characters such as &, < or > gets written into the XML unescaped, so the output is malformed. And when the parser reads question content, an embedded image tag is copied character by character instead of being handled as an image. All three cases should export cleanly.

The blank-splitting loop in FillInTheBlank keeps consuming underscores while original.charAt(0) is '_'. When the blank runs to the end of the string, original becomes empty and charAt(0) throws. I'll guard the loop with a length check so a trailing blank just ends it. The text before the blank goes straight into the mattext element, so an ampersand or angle bracket in the question produces invalid XML. I'll escape &, < and > in that text, doing & first so the entities that follow aren't escaped a second time. I'm only touching the words segment. Other places that write question or answer text probably need the same check later.

In the content parser, the branch "not a digit, so append" comes before the branch that detects "<im" and copies the whole image tag. Since '<' isn't a digit, the image branch never runs. Moving branches around would disturb the digit logic, so I'll exclude the "<im" case from the non-digit branch, using the same bounds check stringPos < length - 3. Tests should cover a question ending in underscores, text containing & and <, and content with an embedded image tag.